Activities choose their banner by passing raw strings such as "Default", "Presentations" or "Event" to the banner binder factory. A typo in any of these fails silently and shows the wrong banner or none at all. Banner types should be referenced from one shared, compile-checked place.

Right now BoothSponsorSearchActivity calls createBinder("Default") on a BannerBinderFactory. Many other screens do the same with their own literals: "Home", "People", "More Info", "None", "Presentations", and "Event" for the container case in AboutAppActivity. Every caller retypes a string that has to match exactly what the banner lookup expects, so a misspelling compiles and only shows up at runtime as a missing banner. I want named constants on BannerData, such as BannerData.DEFAULT, so that callers reuse one definition.

I'm putting the constants on BannerData, not inside the factory, because they describe banner types. An enum would mean changing createBinder's signature and its internal matching, which is more risk than this cleanup needs. Each constant has to keep exactly the old literal, including the space in "More Info", so behaviour stays the same. Every call site needs the import. It's probably worth grepping for any createBinder calls with string literals still in place. A small test should assert that each constant equals its old literal.